Several fragments and dialogs, HomeFragment among them, hard-code the data binding variable id as the literal 1. That only works while the generated id for the layouts' viewModel variable happens to equal 1. Each screen should bind its view model by the generated id, so that adding binding variables elsewhere cannot silently break binding.

Today HomeFragment overrides bindingVariable with the number 1, and BaseFragment probably passes that id to the binding's setVariable with the view model. Data binding generates the BR ids from every variable name used in the module's layouts, in an order I don't control. So 1 means "viewModel" only by chance. If another variable is added in any layout, or an existing one is renamed, the ids can shift. setVariable would then quietly return false or bind the wrong slot, with no compile error. Referring to BR.viewModel ties the value to the name, and the compiler catches it if the name disappears.

The same literal appears in AddReviewWithoutAccountDialog, AddProductDialog, UpdateInformationDialog, ReportDialog, HistoryFragment, ProductDetailFragment, ProductDetailFromImageFragment, BarcodeScanFragment and AntiFakeScanFragment. I fix them all together and keep each class's current form, whether it uses an initializer or a getter. I still need to check that each layout really declares a variable named viewModel, or that BR reference resolves to a variable the layout doesn't have. A useful check is that setVariable returns true for each screen's binding, and that the bound view model is actually set.